The parameter names in the adapter's diff callback and companion constructor are generic placeholders like obj, obj2 and p1. This makes it hard to tell which item is old and which is new when reading or debugging list updates. Clear, meaningful names are wanted, with no change in behaviour.

In the DiffUtil.ItemCallback for YoutubePlaylistItem, areContentsTheSame compares the two items with Intrinsics.areEqual, and areItemsTheSame compares their etags. Both take parameters called obj and obj2. DiffUtil passes the old item first and the new item second, but those names hide that order. The Companion constructor also takes a DefaultConstructorMarker named p1, which says nothing. The fix is to rename the parameters to oldItem/newItem and marker. I am keeping the logic and the local variables etag and other exactly as they are, and I am not restructuring the callback. The goal is readability without any risk to behaviour.

These are parameter renames inside an anonymous class and a nested constructor. Java call sites do not depend on parameter names, so nothing else needs to change, though a quick compile confirms it. A test does not need new assertions. Existing behaviour should hold: identical items are the same content, and items with equal etags are the same item.